When Android recreates the state-list fragment, for example after the process is killed or the configuration changes, it loses the states and country it was opened with. The screen then shows the wrong data or breaks. Those selections should survive recreation, so the list always matches what the user chose.

The factory method in FragmentStateList stores the chosen states and country only in the fields selectedStates and selectedCountry, and it keeps the instance in fragment. Those fields look static, because the factory assigns them before the instance exists. They are filled only when the factory runs. When the system restores the fragment, it calls the empty constructor and skips the factory, so after process death those values come back null. The values would also be wrong if other instances have since written to the fields. The fragment reference can also point at a stale instance.

The usual fix is to pass the values in an arguments Bundle set in the factory. The framework keeps and restores arguments for me, which onSaveInstanceState would not do as cleanly. In onCreate I read them back into the fields and set fragment to this, so anything that uses fragment sees the live instance. I keep the null check on getArguments for instances built without the factory. A test should recreate the fragment and check that the states and country it shows are still the ones originally passed.